Router calls across the app go through several differently named methods (openRouter, openCmdUrl, open, navigate, openRoute, route). We want every call site, including the launcher's URL-opening paths, to use one consistent router entry point. That makes routing easier to follow and maintain.

In this launcher, openUrl routes a context that is not a KidBaseActivity straight to "kwh5" with a WebParam bundle via openRouter. Otherwise it tries openCmdUrl with the url and eventId, and if that returns false it falls back to "kwh5". A second method also opens "kwh5" via openRouter. Other callers use open, navigate, openRoute or route for what looks like the same job. I am moving all of them to the unified kwOpenRouter rather than keeping per-file aliases, so there is one name to search for and maintain.

The main edge case is the command-URL path. The unified call must have an overload taking a url and eventId, and it must still return a Boolean, or the fallback to "kwh5" stops working. I still need to check that. The try/catch that prints and swallows exceptions stays as it is. Tests should pin down three things: non-KidBaseActivity contexts open "kwh5", a false result falls back to "kwh5", and router exceptions never reach the caller.